In GroupItemsProvider, the local variable that holds the provider's authority is named packageName, and its comment says it gets the base package name. The value is really the base package name with the provider's name appended, which is the content authority. A reader may think it is the app's package. I want it named and described as what it is. This matches the naming already used in LinksProvider and LinkPreferencesProvider. Behaviour must not change: same URIs, same matching.

Two places build the string the same way: getBaseUri in the column class, and init in the provider. Each takes the base_package_name string resource and adds BASE_NAME. The result goes into a variable called packageName under a comment that says "get base package name". getBaseUri wraps that value in "content://" and adds TABLE_NAME. init passes it to each uriMatcher.addURI call for ITEM_ALL, ITEM_ID and ITEM_GROUP. So the value is always used as the authority, never as a package name. The name and the comment hide that. They also make the two sides look less tightly tied than they are: the URIs clients build and the URIs the matcher accepts depend on the same string.

I will rename the variable to authority in both places. I will also replace the comment so it says the authority is the base package name plus the provider name. LinksProvider and LinkPreferencesProvider already call this variable authority. GroupCategoriesProvider has the same packageName pattern and needs the same change, so the providers read alike. I considered pulling the shared concatenation into one helper, but that is a bigger change than a naming cleanup. For now I leave the two computations as they are.

The string values and the "group" literal segment stay the same, so ".../group_items/group/7" still matches ITEM_GROUP and ".../group_items/7" still matches ITEM_ID. A test should check that getContentUri() produces the same URI as before and that the matcher still resolves all three patterns. Nothing outside the file should need to change, because only local variables are renamed.